Screens containing the shop classify view can draw nothing, or stall, while the view has not yet been given a height. The popup should still get its size once the view is measured, but normal drawing must never be held back waiting for that.

The view adds a pre-draw listener so it can size the popup. The width is the screen width minus the measured width of oneRecycler, and the height is this view's measured height. The listener removes itself once the height is above 0. But onPreDraw returns false on every call, and false cancels the pending draw. While the height stays at 0 the listener stays attached and every frame is thrown away. If the view stays collapsed or hidden, the window never draws. Even in the good case, the frame where the size first becomes known is skipped.

The size calculation itself is fine, so I only need to return true. The popup size is set before the draw goes ahead. Returning false just on the frame where the size is set would keep a skipped frame for no clear gain. I should still check that setPopMenuWidth does not rely on a redraw.

A test should pin down three things. A zero-height view still lets the window draw. Once the height is positive, the popup gets screenWidth minus oneRecycler's measured width, with this view's height. The listener is removed after that.